When the violation-list query fails, or returns nothing, the driver peccancy result screen does not report it reliably. RxJava does not let the map step emit null, so the stream errors out instead of reaching the subscriber. The user should instead see the "服务器出错" toast, `onQuerySuccess` should be set to null, and loading should be hidden.

Right now the `map` in `DriverPeccancyResultModel` returns `getHttpViolationList(req)` directly, and on an exception it returns `null`. RxJava 2 rejects null from a mapper. A failed request, or a call that itself returns null, therefore becomes an `onError` and never reaches the `subscribe` block. That block's `it == null` branch, with its toast and `setValue("onQuerySuccess", null)`, can't run. The subscribe also has no error handler, so that error probably lands in the global handler. `doOnComplete` never fires either, so `hideLoading()` is skipped.

I can't emit null, so I wrap the result in a list: `listOfNotNull(...)` on success and `emptyList()` on failure. In the subscriber I take `firstOrNull()` back into `it` so the existing branches read the same. An `Optional` would need a newer API level. Splitting success and failure into `onError` would mean rewriting both branches. A test should cover a thrown exception and a null result, and check that both show the toast, set null and hide loading.